Across the quote and finance screens, many assignments carry casts the compiler already knows are unnecessary. Examples are STKItem casts on elements of typed lists and View casts on findViewById or findViewWithTag results. These casts produce lint and IDE warnings, add clutter, and make it harder to spot the casts that do matter. The goal is to drop every redundant cast in these fragments while keeping behaviour exactly the same, so the warnings go away and the code reads more cleanly.

In QuotePriceFrame, stkItem is re-read from the list by index in three places. These are the update handler, onPageSelected and the setup path that sets mTotalStkCount. Each one casts the result of stkItems.get(mPosition) to STKItem. That cast only makes sense if stkItems is declared with STKItem as its element type, which I'd confirm at its declaration. If it is, the cast does nothing. The same holds for the View cast on the under-line lookup in HANDLER_PUSH_DATA, since findViewById on a View already returns a View. Removing these casts changes no bytecode behaviour and no ordering. mPosition still has to be inside the list before each read, as the existing comments say.

I'm only removing casts where the source type already matches the target. Casts that narrow, such as the ImageView cast for imgAlert, stay. So does the STKItem cast on getParcelable in the finance list, because that return type is not STKItem. The sibling fragments get the same treatment. In FinanceListManagerSimpleV3 an (int) cast on mColumnWidth * 3 is probably redundant because the field is likely already an int; I'll check that before dropping it. The NCData casts on parseNCEX(...).get(0) rely on the parser returning a typed list, and the DratetoTextView casts rely on titleTextViews being a DratetoTextView array; both need a quick check. No new test is needed. A clean compile with no new warnings, plus the existing screens behaving as before, is the real check.